Two UI glitches need fixing. First, the confetti animation calls its dismiss callback straight from composition once playback finishes, so it can fire on every recomposition while progress stays at 1f. It should fire once, as a side effect. Second, dragging on the rating bar stops at the wrong place whenever the bar is not at the left edge of the screen. The drag limit should track the last cell's real position in the row.

In ConfettiAnimation, the check on whether progress equals 1f runs in the composable body, and onDismiss is invoked there directly. Any recomposition after the animation ends calls it again, and invoking callbacks during composition is itself wrong. I key a LaunchedEffect on the boolean progress == 1f and check it again inside. The effect restarts only when that boolean flips. So while progress sits at 1f the callback runs once, and the inner check keeps the initial false launch from doing anything. I am keying on the boolean rather than on progress itself, because keying on progress would relaunch on every frame. I also update the comment so it no longer says the call happens from composition.

In RatingBar, only cell 10 is measured, and lastCellX stores its x as the drag limit. It currently uses positionInRoot, so any offset of the bar inside the screen gets added in. The drag offsets from pointerInput are probably local to the row, so the limit ends up off by the bar's own offset. positionInParent gives the cell's x within the row, which is probably the frame the drag works in. I still need to confirm which node the pointerInput is attached to.

A test should pin down two things. onDismiss runs exactly once after the animation completes, even if recomposition is forced afterwards. Dragging a rating bar placed with a horizontal offset should clamp at cell 10.